The cleaner review tests build CleanerViewModel and ScanReviewViewModel directly and never clear them. Their viewModelScope work can keep running after a test ends, and the second-scan test leaves a second scanning view model alive next to the first one. That can leak jobs into later tests and make the suite flaky. The tests should create these view models the way the app does, through their factories, and should clear them when each test finishes so that no background work outlives the test. The unused "done" callback field should go as well.

Right now review() calls the CleanerViewModel constructor directly, with a context supplier and a SettingsRepoImpl. It starts a scan and waits until status reaches UiEvent.Reviewing. Then it constructs a ScanReviewViewModel whose callback stores its argument in a `done` field, and nothing ever reads that field. The test that removes a group runs a second scan the same way. None of these objects is ever cleared, so onCleared never fires and anything launched in viewModelScope lives until the process ends. Under Robolectric the same JVM runs the next test, so leftover coroutines can touch AppDatabase or ScanResultsHolder while another test is using them.

The fix is to give the test class its own ViewModelStore and call store.clear() in an @After method. Clearing the store calls onCleared on every view model it holds and cancels their scopes. To get the instances into the store I use ViewModelProvider with CleanerViewModelFactory and ScanReviewViewModelFactory, the factories that production code probably uses. That way the tests build the objects the same way the app does. I could call a clear method on each view model by hand, but onCleared is protected, and a store handles cleanup in one place. The @Before import was not used, so I replace it with @After.

The second scan is the tricky case. A ViewModelProvider returns the cached instance for a given key, so asking for CleanerViewModel a second time would hand back the first, already-finished view model and never start a new scan. A helper scan(useCache, key) therefore takes a key, with "first" as the default, and the second test passes "second". Both scans stay in the store until teardown clears them together. The helper also starts the scan and waits for Reviewing, so the duplicated wait goes away. The review view model uses the default class key, because the class asks for only one per test. Its callback becomes an empty lambda, since no test checks it, and `done` is removed.

No other files should need changes, as long as both factories exist with the constructor shapes used here. I should confirm their parameter order: a context supplier, the settings repo, and for the review factory a trailing callback. I also need to check that ViewModelStore and ViewModelProvider are on the test classpath through the lifecycle dependency.

The assertions stay the same. The favourites check and the empty ScanResultsHolder.groups after the second scan still pin down the behaviour. What improves is isolation: after each test the store is cleared and no scanning job carries over into the next test.